Sollanor frames whose length field (bytes 1–2 of the header) is 32768 or more get read as a negative number. Such messages are treated as complete before all their bytes have arrived, and are never parsed. Large frames should be recognised and decoded using their real unsigned length.

In SollaNorMsgUtil, both the completeness check and the parse path read the two length bytes with ByteUtil.byteToShort and store the result in a short. Java shorts are signed, so a length field from 0x8000 upward becomes negative. In the check, `length <= temp.length` is then true for any negative length, and r is set to true as soon as the first byte is 15. The frame counts as complete before its bytes have arrived. The parse path then calls Arrays.copyOfRange(temp, 3, length) with a negative end, which throws instead of returning the body.

The fix is to widen the value to int and mask it with 0xFFFF, so the two bytes become an unsigned value from 0 to 65535. I am not changing byteToShort itself because other callers probably depend on its signed result. The Pushlet reader has the same problem and gets the same masking before it subtracts the 3-byte header. A test should pin down a frame with a length at or above 0x8000: it is not complete until all its bytes are present, and then it parses. A test should also confirm that small frames behave exactly as they do now.